The `downloadThemeImages` parameter in ThemeAdapter is named `themes`, which reads like the adapter's full theme list. The method only ever uses the first entry of whatever list it gets. The name should say this is the caller's chosen entry so readers don't misread the method.

Right now `downloadThemeImages(ArrayList<ThemeInfo> themes)` loops twice and each time reads `themes.get(0)`. It derives `themeName` from that entry's `getBgUrl()`, and on the odd pass it writes `keyboard.png` into the theme folder. The Javadoc already says both downloads come from the first list entry. The parameter name `themes` hints at the whole catalogue, though, and it probably also clashes in the reader's mind with the adapter's own list of themes. Naming it `selection` matches what callers pass in and what the method actually reads.

This is a rename only. The loop bound, the `i % 2 == 1` branch and the file names stay exactly as they are, so behaviour doesn't change. Because Java parameter names aren't part of the call signature, callers need no edits. In the same spirit I'm rewording the comment in `Themes.onActivityResult` so it no longer states a literal request code beside the `ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE` check. Existing download tests should pass unchanged.